The plan editing screen has two crashes and hangs. When the robot's status reply has no data object, checking whether remote recording can start throws a null pointer exception. When every point of a drawn area is at the same spot, the polygon calculation loops forever and freezes the screen. Both cases should be handled gracefully: offer the mode choice again, and give an empty polygon result.

In the status callback for remote mode, the code reads response.data.navStatus and only guards navStatus against null, not response.data. A reply without data crashes the activity. I add a null check on response.data first, so an empty reply falls through to showRemote(). That matches the existing behaviour for any status other than 8.

The second problem is in the polygon edge loop. When v1 has zero length (coord0 and coord1 coincide), the inner while loop bumps i and picks the next two points, wrapping indices modulo preCoordinates.size(). If every point is identical, a1 never becomes nonzero and the loop never ends, as the current comment admits. I record where the search started and give up once i has moved preCoordinates.size() steps from it, returning an empty ArrayList. A degenerate shape has no polygon, and the caller probably already copes with an empty list, but I need to check that. I keep the existing quirk where advancing i also skips outer iterations and leaves null slots, and I limit the fix to the hang. Tests should cover a status reply with null data that leads to showRemote(), and an all-identical point list that returns empty without hanging.